The X5 init callback in SdkInitializer takes its Boolean as an unnamed "arg0". That hides what the value means, even though it is logged and stored into AppConfig.guideEnabled. Readers should see at once what the flag means, without looking up the SDK docs. Behaviour must stay exactly as it is.

Right now onViewInitFinished receives a Boolean named arg0, logs it and assigns it to AppConfig.guideEnabled. The name says nothing. Someone reading the assignment to guideEnabled can't tell that the value probably says whether the X5 core loaded rather than the system WebView fallback. That matters because the comment already warns the flag comes from an asynchronous callback and can change after init returns. I'll rename the parameter to isX5Core and use that name in both the log message and the assignment.

This is a pure rename inside the anonymous PreInitCallback. The override signature's type stays the same, so the SDK still dispatches to it. onCoreInitFinished, setDownloadWithoutWifi and the async caveat are all untouched. Nothing outside this method refers to the parameter name, so no other code has to change. No new test is needed beyond confirming it compiles and that guideEnabled still mirrors the callback value.